Image loading in the app is spread across several entry points: a component-level image request manager, a generated Glide API, and several differently packaged loader classes. We want every screen and adapter to load images through one shared Glide-based loader, so behaviour and maintenance stay consistent.

In this search adapter, showData loads the product thumbnail through ImageRequestManager.with(activity). The chain sets the rounded transform, uses grid_placeholder_small as both placeholder and error image, and then calls into(icon). The unified loader lives at app.glide.ImageLoader and probably exposes the same builder chain. The catch is that this file already imports com.aldano.component.tools.utils.ImageLoader. A second import with the same simple name would clash, so I write the new call fully qualified as app.glide.ImageLoader.with(activity). The tools ImageLoader import stays because it may still be used elsewhere in the class. After that I drop the ImageRequestManager import. The sibling AldanoTempSearchProductAdapter has the same conflict and gets the same treatment.

Other call sites, such as the many files importing image.ImageLoader or imageloader.ImageLoader, only need their import switched, while the card-deal activities on GlideApp also need their GlideApp.with calls changed to ImageLoader.with. I still need to check that the new loader supports transform, placeholder and error with these argument types. A test should confirm that the thumbnail still renders rounded and that grid_placeholder_small still shows while loading and when the load fails.